The SOAP request builder for ValidarConEstFirmasId uses bare numbers 0 and 1 in its switch statements to pick the member being set or typed. The code should make clear which index means the id and which means the firmante, so the member ordering is readable and harder to get wrong.

Right now memberGateType and setMember both switch on raw integers. Index 0 maps to setId with a String, and index 1 maps to setFirmante with a Firmante. Both cases return a gate type of 6. Nothing in the cases says which slot is which, and the order differs between builders. Some builders put firmante first and id second, while this one is the reverse. That makes it easy to assume the wrong order when reading or editing them.

I'll replace the literals with named constants, ID_INDEX and FIRMANTE_INDEX, which is what the sibling builders are moving to. The constants must keep the existing values, 0 for id and 1 for firmante, so behaviour does not change. The default branch stays as it is. I still need to confirm where the constants get declared, probably on the class or an interface it implements. A test should check that setMember(0, …) still sets the id, setMember(1, …) still sets the firmante, and memberGateType still returns 6 for both indices.